The command handler in AppStart is harder to read than it needs to be. The menu click branch compares each item's title to the requested text twice across a compound if/else chain. The "type" and "select" commands spell out java.util.ArrayList in full even though other java.util types are imported. I want this tidied for easier maintenance, with exactly the same behaviour for every command.

Today the menu loop walks every item in the menu. If an item's title equals the text and a mode is present, it calls performIdentifierAction. Otherwise, if the title equals the text, it goes through shadowOf(top).clickMenuItem. The title check appears twice, and the reader has to work out that the else branch only fires when mode is null. I plan to test the title once and skip the item with continue when it doesn't match. Then a plain if/else on mode != null picks the action. For a matching item this picks the same action as before, and a non-matching item is still skipped. Matching stays exact string equality, and the loop still visits every item, so duplicate titles still trigger more than once.

The "type" and "select" branches build their accumulator lists with fully qualified java.util.ArrayList. I'll add an ArrayList import beside the existing Deque, HashMap and List imports and use the short name. That is purely cosmetic. No test behaviour should change. The existing scenario runs that click menu items, both with and without an action mode, and that type or select fields should pass unchanged. They are what to rely on to confirm it.